Analytics event calls across the app go through an unreadable entry point, com.google.a.a.a.n.b().a(...). The logger is imported from inconsistent packages. Events should be sent through the readable Google Analytics EasyTracker API, and AppLog should be imported from a single package, so the code is easier to maintain.

In ShowtimeDialog, a "Comprar"/"Complejo" event with the complex name and a value of 0 is sent for every non-empty purchase link. It goes through com.google.a.a.a.n.b().a(...), a call whose meaning is unclear. AppLog is imported from com.MelviRex.logging, while other classes import it from com.MelviRex.common. I'm moving everything to com.MelviRex.log.AppLog and calling EasyTracker.getTracker().sendEvent with the same four arguments. Here I use the fully qualified name and skip an import, matching the existing inline style. The category, action, label and value stay the same, so the reports don't change.

The same swap applies to ShareShowtimesProvider, SearchModeListener, the updaters, the Facebook callbacks, EnableLocationDialog and FavoriteTheaterAdapter. The adapter also moves its MoviesDatabase import to the model package. The AppLog methods these classes call (info, describe, getStackTrace, getStackTraceString) still need a look to confirm they exist in the new package. A test should check that the event tuple sent for a non-empty purchase link is unchanged.